The view models that talk to the encrypted member and listing APIs each pass the AES key and IV to the encrypt and decrypt helper as the literal strings "YOUR_AES_KEY" and "YOUR_AES_IV". These are copied into every call, in the mine screen (user info, Jiguang login, WeChat login, invite-code lookup) and in the message, supply, quotation and purchase screens. The values should come from one shared place so every call uses the same pair. That way the real values can be set or changed once, without editing and rechecking each call.

In SpiceMineVM every encrypted exchange goes through AESpkcs7paddingUtil with the same two string literals. The user-info response is decrypted into SysUserVoData. The Jiguang login parameters are encrypted into EncryptData and sent to "api/member/user/loginByJiguang", and the reply is decrypted into LoginBeanData. The WeChat login reply is decrypted into UserLoginByVXData. The invite-code parameters are encrypted for "api/member/user/getUserByInviterCode", and the response is decrypted into UserByInviteCodeData. Each of these calls repeats "YOUR_AES_KEY" and "YOUR_AES_IV". MessageVM, MineSupplyVM, QuotationVM and MinePurchaseVM repeat them too. Nothing ties the copies together, so a change to one pair silently breaks whichever calls still use the old text.

I want a single holder for the pair. I'll put it in the bean package next to EncryptData as CiphertextData, with key and iv properties, and pass CiphertextData().key and CiphertextData().iv wherever a literal sits today. I considered a constant inside AESpkcs7paddingUtil or an overload without key arguments. But the util lives in library_net, and the values belong to the main module's API contract. Keeping them beside the request and response beans fits better and leaves the util's signature as it is. Creating an instance at each call site is cheap, and it keeps every call's form the same as before, so the edit stays mechanical.

The main edge case is symmetry. Requests encrypted with one pair must match the pair the server expects, and responses decrypted in the same function must use the identical pair. Sourcing both sides from one class guarantees that. Whether key or iv could be null or empty depends on how CiphertextData is defined. That needs a look, because the util would then fail at runtime rather than at compile time. Every view model that calls AESpkcs7paddingUtil needs the new import and the same substitution, and a project-wide search for the old literals should come back empty afterwards.

A test should encrypt a sample JSON string, such as a serialized PageRequestParam, using CiphertextData().key and CiphertextData().iv, then decrypt it with the same pair and check that the original text comes back. It should also check that two separately created CiphertextData instances return equal key and iv values, so that calls in different view models cannot drift apart.